Several things are wrong on the map screen for adding or editing a place. The back button and the save action in the title bar do nothing. The city field ignores the city the app has located and always shows the default. The two preset markers disappear once a location fix arrives. After saving, the place strip in settings still shows the old list until it is reloaded. Starting a new place carries over the name and radius from the last place edited. Each of these should behave as the screen promises, so adding a place works in one pass.

Right now the fragment's onClick switches on R.id.backButton and R.id.subtitleText. The title bar probably uses btn_left and tv_sub_title, so neither case ever matches, and both back and save are dead. NewPlaceFragment has the same mismatch with R.id.back and personal_information_title_subtitle. I'll switch both fragments to btn_left and tv_sub_title and leave the bodies alone. The save body still checks for an empty trimmed place name and shows the "请输入地点" toast. Separately, the city field reads the pref key "cityName" with a fallback of "北京". The located city is probably stored under "currentcity", so the field always falls back. I'll read that key instead.

The markers are the subtler problem. When LocationReceiver handles a fix, it re-centres with animateMapStatus and probably clears the overlays, which takes markerA and markerB with it. I could stop the clear, but the receiver likely needs it for its own circle and location overlay. So I'll re-add the two preset markers at the end of both fix branches, just before locatedCount is set to 1. The helper builds MarkerOptions with iconFirst and iconSecond at the first two entries of presetPoints. It has to cast each entry to RangeBean, so RangeBean needs getLowerBound and getUpperBound getters. The helper uses the lower bound as latitude and the upper bound as longitude; that naming is unclear, and I need to check it against how addPresetPoints fills the list. The helper also assumes presetPoints has at least two entries by the time a fix arrives, and I should confirm that ordering.

For the stale strip, after a successful save and before popBackStack, I'll look up the fragment tagged "SettingFragment". If it is a SettingFragment, I'll call loadData and then notifyDataSetChanged on its placeAdapter. The instanceof guard covers the case where settings is not on the stack. This assumes settings is added under that tag and that loadData and placeAdapter are reachable from here, and I need to check both. For the carried-over values, when the add cell at position 0 is tapped, LocationItemClickListener should also reset "thisplacename" to empty and "thisdistance" to "1000", next to the existing "thisisuser" = "false".

A Robolectric test that drives the real UI should pin this down. It should open the settings tab, tap strip cells with real touch events, and give a fake GPS fix. It should check that back pops to settings with the tab bar visible, and that an empty name shows the toast and saves nothing. It should check that saving a name puts it in the strip straight away, and that both markers still exist after the fix. It should also check that a fresh add starts with an empty name and the 1000 default radius.